The WeChat pay callback screen creates its WeChat API with the literal "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app id. The same literal appears in the login callback, the pay utilities and the pay interceptor. Pay results may therefore not be delivered or matched to our app. The id should come from one shared place so every WeChat entry point uses the same value. The pay-result handling should also keep notifying the pay client's listener, which is now exposed through a getter.

Right now WXPayEntryActivity lazily builds `wxApi` with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`, a placeholder string. WXEntryActivity, PayUtils and WeChatPayInterceptor use the same literal, and the interceptor also passes it to `registerApp`. With a placeholder, the activity is probably handling intents under an id that is not ours, so success, cancel and failure codes may never arrive. Fixing only this file would leave the other call sites wrong and free to drift apart.

I'll point every one of these places at a single constant, `WeChatUtils.APP_WECHAT_ID`, importing `WeChatUtils` where needed. I'm not adding a per-file constant, because that would just repeat the literal in several places. The lazy creation in onCreate stays as it is; only the id changes.

The pay-result branches keep their shape. SUCCESS, ERR_USER_CANCEL and the else branch each still post the matching `PayStatus` to `PayVM.wxPayParams` and send the same message string. PayHelper's client now exposes its listener through `getCoreProcessListener()` rather than a property. So the `paySuccess`, `payCancel` and `payFailed` calls switch to that accessor, and JSBridge needs the same switch. The accessor's return type and behaviour still need a look. The float window's `payStartAction` relies on `addProcessListener` callbacks reaching `helper.payResult`, so the core listener must still fan out to those.

A test should check three things. Each errCode maps to exactly one posted status, one message and one listener call, with unknown codes falling to failure. No source still contains the placeholder string. The WeChat API in the pay entry activity and in the interceptor is built with the same id.